Tapping a product or brand in the search suggestions opens a detail page whose address is built from a bare slug, such as "creme-hydratante-legere-50-ml" or "solara". That is not the item's actual web page, so the page shown is probably the wrong one. A product suggestion should open the product's own page, including its locale and id, and a brand should open its brand page. Whatever address is opened must be one the app's own URL parser recognises as that product or brand. The search job tests should be tightened to hold the app to this.

Today the search test checks only that tapping the first "creme" suggestion shows a `DetailWebViewFragment` whose route's feature equals `ProductBySlug("creme-hydratante-legere-50-ml", base, null)`. For the "solara" logo it expects `ProductBrandBySlug("solara", base, null)`. Those expectations mirror what the app does: it takes the bare slug from the suggestion and turns it into a route. The route's URL then becomes the base plus that slug, which is not where the product or brand lives on the site. The product page probably sits at a path like "fr/…/p-<id>" and the brand page under "fr/marca/…". A bare slug drops the locale, the path shape and the id, so the detail screen probably loads something other than the item.

The fix belongs in the app's suggestion handling, which I still need to look at. It should build the feature from the item's full path. The test expectations then become `ProductBySlug("fr/creme-hydratante-legere-50-ml/p-1", …)` and `ProductBrandBySlug("fr/marca/solara", …)`. I keep the `…BySlug` features rather than switching to another feature type. The route already knows how to turn a slug-relative path into a URL, so passing the complete relative path is the smallest move.

Comparing feature objects alone would not prove the address is right. It would only prove the app passes whatever string I put in the expectation. So I also take the route's URL and feed it back through `WebViewUtils().getWebFeatureFromUrl(url, base)`. For the product, the result must be a `WebFeature.ProductPage` with id "1". For the brand, it must be a `WebFeature.Brand` with marca "solara". This round trip ties the suggestion's address to the parser the app uses for links it meets in the web view. If either side changes its idea of the URL shape, the test breaks. The casts are deliberate: a parse that comes back as some other feature type should fail loudly, not pass quietly. To reach both the feature and the URL I keep the `WebRoute` in a local rather than chaining straight to `getWebFeature()`.

The request-counting helper `asked` currently lives privately at the bottom of this test. It sleeps 200 ms, idles the main looper, and counts Chuck transactions whose `requestBody` matches a LIKE pattern. Another job test now wants the same count, for an `IncreaseProductUnits` request with a given seller id. So the helper moves to `AppStart` as a public static method, and the calls here become `AppStart.asked(...)`. `AppStart` is already imported in this test. One difference: the shared version declares `InterruptedException` rather than `Exception`. The callers here already throw `Exception`, so nothing breaks.

Once the helper is gone, this file no longer needs the `Cursor` and `ChuckContentProvider` imports, so both go. It does need imports for `WebViewUtils` and `WebRoute`. The text passed to `asked` is wrapped in `%…%`, so a caller can put `%` in the middle to match two fragments in order. Its comment in `AppStart` should say the text is a LIKE pattern so other test authors know.

What the tests must pin down: the product suggestion opens a URL the parser reads as product page id "1", and the brand logo opens a URL it reads as brand "solara". The expected features carry the full locale-prefixed paths. The existing seller-scoped search checks, `sellerId` in the request and the `fr/search?q=creme&s=1` result URL, stay as they are and only call the shared helper.